In the schedule screen, a period whose start time is set to half past midnight displays correctly as "12:30AM" in its row. Reopening that start-time picker, however, does not put the hour back at midnight. The picker should reopen at the time the row shows, so users can adjust a late-night period without re-entering the hour.

Picking hour 0 with the third minute choice saves and displays "12:30AM". The minute picker probably steps in intervals, so minute value 2 means :30. Reopening the "startTimePicker" dialog should bring the TimePicker back to hour 0. The likely cause is the conversion from the stored or displayed start time back into the picker's 24-hour value. The midnight hour probably gets treated like 12 instead of 0, the usual 12AM case in 12-hour formatting. Afternoon and morning hours would then round-trip fine, which is why only this edge case breaks. The fix belongs where the picker is seeded when the dialog opens. I still need to check whether noon (12PM) goes through the same path, and make sure it stays at 12.

The test should pin down the round trip through the UI. It opens the start picker on row 3 and sets hour 0 and minute index 2. It confirms with the dialog's positive button, then asserts the row text is "12:30AM". It then reopens the picker and asserts getCurrentHour is 0. I'll pull the open-and-find-the-TimePicker steps into a small helper, since the test opens the picker twice. The helper finds the platform "timePicker" id through Resources.getSystem().